In "my records", scrolling to the bottom twice in quick succession, before the next page arrives, requests that page twice. Duplicate rows then appear in the list. The list should ask for the next page only once while a request is still pending.

The scroll listener in Activity_Robot_Mine calls networkAction() whenever the last visible position equals getCount() - 1 and isLast is false. Nothing tracks an in-flight request. A second scroll to the end before the response lands passes the same check and fires another request for the same page, so those rows get appended twice. The fix is to add !isLoading to that condition. isLoading has to be set when the request starts and cleared when it finishes, both on success and on failure. I still need to confirm that networkAction and its callbacks do this, because a missed reset would stop paging for good.

The test should register a user, add 11 records, and open the activity. It waits for a count of 11, header included, scrolls to the end twice, and waits for the count to grow. Then it sleeps briefly so a stray second response would have time to land, and asserts a count of exactly 12. That pins down a single page fetch.